Two problems in the signer window. When a document is opened, the progress indicator goes backwards: it reports 80 and then 50 while it is still creating signatures. It should rise steadily. Also, dropping text that holds a non-URL token, or a URL that is not a file URL, can make the drag-and-drop handler fail. Such tokens should be skipped quietly so that any valid file later in the dropped text still opens.

In the document-loading path, the code fires a PdfProgressEvent with 80 before calling preview.first() and setZoom(-2). It then fires one with 50 and the "progress creating signatures" text. So the bar jumps forward and then back. The values are just swapped: 50 belongs to the earlier step and 80 to the signature-creation step that follows. Swapping them makes the sequence increase, and the message stays the same.

In the string-flavor drop handler, each token from the StringTokenizer goes through new URL(...).toURI() and then into new File(...). Only URISyntaxException is caught today. A token that is not a URL at all makes the URL constructor throw MalformedURLException. A valid URL whose scheme is not "file", or that carries a query or fragment, makes the File(URI) constructor throw IllegalArgumentException. Both escape the loop. I add empty catches for both, matching the existing silent skip, so the loop moves on to the next token. Catching a broad Exception would be simpler, but it could hide real failures from isSupportedFileType or the open logic inside the try. I also update the comment to say "not a file URL". A test should drop text that starts with plain words or an http URL followed by a valid file URL, and check that the file opens and dropComplete(true) is reached.